In DownloadDialog, the RINGTONE, NOTIFICATION and ALARM values are hard-coded numbers that only work because they happen to match Android's RingtoneManager type values. A comment has to explain that link. They should be tied directly to the framework's definitions, so the link cannot silently drift.

Right now DownloadDialog declares RINGTONE, NOTIFICATION and ALARM as the literals 1, 2 and 4. A comment says these match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM because setSoundAs passes them straight through as the type to change. So correctness rests on a comment and on magic numbers a reader has to check by hand. Anyone editing or adding a value could break the mapping without noticing.

I'm keeping the three private fields, so the call sites that use them stay as they are. I'm only initializing them from the RingtoneManager constants and cutting the comment down to note that setSoundAs forwards them. The other option, replacing every use with RingtoneManager constants directly, touches more code for no real gain. The file probably imports RingtoneManager already, since setSoundAs hands these values to it. I still need to confirm that import exists. The runtime values are unchanged, so there is no behavioural change to test beyond checking that it compiles and that setting a ringtone, notification or alarm still works.